In the click handler class `g`, two branches assign local variables that nothing ever reads: `onboardingIndex` in the campus onboarding case and `scannerFlag` in the default QR scanner case. These produce unused-variable warnings and make readers hunt for a purpose that does not exist. They should go, and behaviour should stay as it is.

The `onClick` switch on `d_3` sets `onboardingIndex` from `CampusOnBoardingActivity.DEFAULT_INDEX` in case 1. It sets `scannerFlag` from `QrCodeScannerActivityV2.$stable` in the default branch. Nothing later in either branch uses them. Case 1 goes on to build its tracker, params and CLICK action, and the default branch only calls `finish()` and returns. Both reads look like plain static field accesses. Deleting them leaves what the user sees unchanged, unless reading those fields has some side effect such as triggering class initialization. That is probably not the case here, but I want a quick check of both classes.

I am taking out just these two declarations. I leave the other cases and the casts alone, since they are used. I also need to check that no other branch of the switch uses these names. The build and the unused-variable warnings will confirm it. A test should pin down that clicking in case 1 still fires the tracker and that the default case still finishes the scanner activity.